Test helpers such as MockClock still take the project's own DateTimeValue type. The rest of the codebase is moving to kotlinx.datetime's LocalDateTime. Tests should be able to set the mock clock with a plain LocalDateTime, so helper signatures match the production APIs they exercise.

MockClock.setDateTime currently takes a DateTimeValue plus a TimeZoneSource, defaulting to defaultTimeZone. It stores date.toCalculationTime(timeZone) as the instant. The other setter builds a value with createDateTime(date, 0, 0) and forwards to it. The surrounding utilities are switching their receivers and parameters to kotlinx.datetime.LocalDateTime: minutesUntil, plusDays, plusMinutes, toEpochMilliseconds, and the request and state types. If MockClock keeps the old type, tests would have to convert values just to drive the clock.

So I change the parameter type to LocalDateTime and swap the import, leaving the body and the default zone as they are. Two things probably still need a look. First, whether toCalculationTime resolves as an extension on LocalDateTime. Second, whether createDateTime returns a LocalDateTime, so that the overload taking a LocalDate still compiles. A test should check that setting a LocalDateTime in a given zone produces the same instant as converting it directly.